The input-area binding for the widget_input_area layout has no way to be created from a layout or from an existing view. It only holds fields and returns its root. Callers cannot inflate the layout or attach it to an already-inflated FrameLayout through the binding. Like the other binding classes in the project, it should be inflatable and bindable. It should fail with a clear message naming any missing child view.

At present WidgetInputAreaBinding has a constructor taking the FrameLayout root, the EditText and the TextView, plus getRoot. Nothing looks up the children by id, so whoever uses it has to find views by hand. I will add a static bind(View) that resolves R.id.et_announce as the EditText and R.id.tv_num_tip as the TextView using ViewBindings.findChildViewById, then casts the root to FrameLayout. The related binding classes get the same kind of methods, and their ids line up: FragmentEditTextBinding also uses et_announce and tv_num_tip. So I use the same labeled-break pattern and the same "Missing required view with ID: " NullPointerException text, with the resource name filled in.

I will also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach set to false and calls parent.addView only when asked. If attachToParent is true with a null parent, it will throw, as the other classes do. This needs the ViewGroup and Nullable imports; I should check that LayoutInflater, EditText and TextView are already imported. Tests should cover binding a valid root, the exception message when either id is missing, and attaching to a parent.